Typing a quantity such as "-" or a very large number like "99999999999" into a cart item's quantity field crashes the app. Invalid or out-of-range quantity text should instead reset the item's quantity to 1, the same way an emptied field already does.

In the case 4 branch of TextInputWatcher, when the quantity text is non-empty, the code casts owner to CartItemAdapter and target to ProductListApiEntity, then passes editable.toString().toInt() to setCartItemQty. The existing comment admits that "-" or anything beyond Int range makes toInt() throw NumberFormatException. Because this runs inside a text watcher on every keystroke, typing a leading minus sign or too many digits is enough to hit the exception.

The empty-text branch already falls back to 1, so I will keep that convention and use toIntOrNull() ?: 1 for unparseable text. That avoids adding a try/catch and keeps the same path through onUpdateQty. I will reword the comment to say that invalid text is treated like empty text. Text that does parse, including zero or negatives like "-3", still goes through unchanged. Clamping those is a separate question I won't settle here. A test should check that "-" and "99999999999" each give a quantity of 1 and call onUpdateQty, and that "5" still gives 5.